The parameters of `animateBlackout` have misleading names. `fadeIn` is really the starting alpha, `delay` is the duration, `fadeOut` is the ending alpha, and `toast` is the scene to show next. Readers have to rely on the Javadoc to decode them. The parameters should be named for what they mean, so callers and maintainers can read the method correctly.

Today `animateBlackout` sets the blackout view's alpha from `fadeIn` and its visibility from `hidden`. It animates over `delay` seconds, converted to milliseconds, toward `fadeOut`. It also copies `toast` into a final local `showNextScene` so the anonymous `AnimatorListener` can capture it. The Javadoc's first sentence exists only to say that `fadeIn` is a start alpha, `delay` a duration and `fadeOut` a target alpha. The names themselves point the wrong way: `delay` suggests a wait before starting, and `fadeIn`/`fadeOut` suggest directions rather than values.

I am renaming them to `startAlpha`, `duration` and `endAlpha`, and trimming the comment to the one thing the names can't convey: the unit is seconds. Rather than keeping `toast` plus a local copy, I'll declare the last parameter itself as `final String showNextScene`. That drops the redundant alias while the listener keeps referring to the same name. Positional order and types stay the same, so existing callers should compile unchanged, though I'll still look over the call sites. Behaviour should be identical, so the useful check is that a given start/end alpha and duration still produce the same animation and the same next-scene handling.